The Glide target that delivers sticker images to a StickerImageListener extends an opaque base class and overrides methods with meaningless names. Its success callback also receives an untyped Object, which it casts to Bitmap, so a mismatch only shows up as a runtime ClassCastException. It should extend Glide's public bitmap target API with typed, readable callbacks, keeping the same behaviour.

Today StickerDrawableTarget extends a class named only f, overrides c(Drawable) for failure and a(Object) for success, and casts the Object to Bitmap. The names say nothing, and the cast means the compiler cannot tell us if a non-Bitmap load is ever sent here. Since Glide's public API already has SimpleTarget with onLoadFailed and onResourceReady, I'll make this class extend SimpleTarget<Bitmap>. That way the Bitmap type is checked at compile time and the cast and its warning comment go away. The sibling targets StickerBitmapTarget and DrawableTarget get the same treatment. DrawableTarget uses SimpleTarget<Drawable>, since it wraps a Drawable.

The behaviour stays the same. On failure it still calls super and then passes the error drawable, which may be null, to callback.onDrawableReady. On success it wraps the bitmap in a BitmapDrawable using context.getResources(). Callers that load into this target probably need to request a bitmap, for example through asBitmap, or the generic types won't line up, so those call sites need checking. A test should check that a successful load hands the listener a BitmapDrawable holding the same bitmap, and that a failed load forwards the error drawable unchanged.